The game can crash while drawing. When the drawing surface is not ready yet, or is being torn down (for example while the app goes to the background or the screen rotates), a frame still gets drawn, and the game falls over. Drawing should skip such a frame quietly and pick up again once the surface is back.

Each screen-drawing method in GameView (the title screen, draw_screen_gameover, draw_screen_gameclear and the round screen with its mask and HUD) calls holder.lockCanvas() and goes straight to canvas.drawColor(Color.BLACK). lockCanvas returns null when the surface is not valid, which happens before surfaceCreated and around surfaceDestroyed. The drawing loop is probably running on its own thread and can hit that window, so the next call on the canvas throws a NullPointerException. The fix is to return early in each of these methods when the canvas is null. The frame is simply dropped, and since no lock was taken there is nothing to post or unlock.

I could tie the drawing thread more tightly to the surface callbacks instead. But there is always a race between the check and the lock, so a null check right at the lock is the dependable guard, and it is cheap. Every method that locks the canvas needs the same guard, so I still need to check for any other callers of lockCanvas. A test should drive each draw method with a holder whose lockCanvas returns null and pin down that it returns without throwing and without drawing.